The UI test class keeps its own private helper for starting an activity with an intent. StartApp's launch already does the same Robolectric build-and-setup inline. The two copies can drift apart. Tests should start activities through one shared place so every test reaches the shown screen the same way.

Right now AppTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). StartApp.launch resolves the launch intent's component class into an Activity subclass and then repeats that same buildActivity/setup/get chain. AppTest already static-imports await from StartApp, so StartApp is already the shared home for test helpers. I'll move start into StartApp as a public generic static method and have launch delegate to it. Then AppTest drops its private copy and its Robolectric import and static-imports start instead.

I could leave the helper in AppTest and have StartApp call it, but StartApp is the natural owner and the dependency should run from the tests to it. The behaviour stays identical, with the same setup() lifecycle and the same returned instance, so the existing tests that use start and launch should keep passing unchanged. That is what pins down the move. Any other test classes with their own copy of this helper probably deserve a look too.